On a TV, LoginActivity still has no login content. The class that collects the access checks says in its own doc comment that the TV login Content is still to come. A TV user who reaches the login activity needs to see the login screen. The first error shown should be the one the activity was started with, or else the reason the previous session was closed. A sign-in that has set up the device should then hand control back to LoginActivity, so the new session goes through the usual start-up access gate and the TV sign-in flow actually works.

SubscriptionChecks currently holds the start-up gate (hasActiveAccess, isActive), the widget helpers (resolvePhase, accessStatus, formatRemaining), and DeepLinkParser's and AccessSync's checks. Its doc comment lists the TV login Content as something another area still has to add, so LoginActivity has nothing to render on TV. I am adding a static Content that takes the activity, the SessionStore, the ApiClient, an onDone callback, and the composer with its changed flags, and calls LoginScreenKt.LoginScreen.

The first error is the activity intent's "auth_error" string extra. If that is null, I fall back to sessionStore.getClosedReason(). The explicit error wins because it describes the current attempt, while the closed reason only explains why the last session ended. If both are null, LoginScreen gets null and probably shows no error, which still needs a look. The sign-in callback is a Function2 whose two arguments (store and api) I ignore. It calls onDone and returns Unit. I keep it this thin on purpose: LoginActivity owns the routing through hasActiveAccess, so Content should not pick a destination itself or duplicate that gate. The other arguments are false, a LinkOpener and an ActivityCallback built from the activity with 0 and 3, and 0, 0 for the trailing flags. I mirror how LoginScreen is called elsewhere. The exact meaning of those integer tags and the boolean is unclear to me, so I should confirm them against the other call sites.

The file needs new imports for ApiClient, LoginActivity, ActivityCallback, LinkOpener, LoginScreenKt, Unit, Function0 and Function2. The doc comment should also move the TV login Content into the "here so far" list. A test should pin three things down: with the extra present, LoginScreen receives it even when a closed reason exists; without the extra, it receives getClosedReason(); and invoking the sign-in callback runs onDone exactly once and returns Unit.